Other classes working with the group comments sheet can't reach its comment input field, its send button, its listener, or its comment reload, because all four are private. Those collaborators need them, for example to react after a comment is sent and refresh the list.

Right now GroupCommentsSheet keeps input, sendBtn, listener and loadComments private. The sheet already hands itself to helper objects such as FragmentLambda(this, 3). Those helpers, and probably other code in the same package that handles sending, need to clear or read the input, toggle the send button, notify the GroupCommentsListener and trigger a fresh load. With private members they can't. I could add small wrapper methods or move that logic back into the sheet. Widening visibility on exactly these four members is the smallest step, and recycler, loader, statusText, session and api stay private.

One edge case matters. input and sendBtn are lateinit, so an outside caller that touches them before the views are bound gets an uninitialized-property exception. loadComments also sets loader visible and goes through the lazy commentRepository, which relies on api already being assigned. Callers should only use these once the view is set up. A test should check two things: an external caller can reload comments and the loader shows, and send-related code can read and reset the input through the sheet.